The solved-puzzle dialog calls its fragment and builder through single-letter methods such as j(), k(), i(), b() and c(). Nobody can tell from the code what these do, and they tie the class to one particular build of the support library. The dialog should use the support library's documented names so it reads like ordinary Android code and stays maintainable. It should behave exactly as it does now: same layout, font, texts, close button and error messages.

In onCreateDialog, SolvedDialog builds an AlertDialog.Builder from j(). It inflates dlg_solved using k()'s layout inflater, with the activity's content view as the parent it does not attach to. It reads the quote and author from i() and throws NullPointerException if either string is missing, and it loads the Caveat font through k().getAssets(). Then it chains b(layout) and c(R.string.close, listener) on the builder and returns builder.b(). Going by how they are used, j() is probably the context, k() the activity and i() the arguments bundle. On the builder, b(view) is setView, c(resId, listener) is setNeutralButton, and the final b() is create. I read them that way because the same pattern shows up in the sibling dialogs I'm converting alongside this one. The overloads are the risky part. On the builder, b(View) and b() are two different methods, and in other dialogs b(int) sets the message. So each call has to map by its signature, not by its letter.

I rename the calls rather than wrap them in helpers, so this class matches HintDialog, LifelineDialog, NewGameDialog and AllQuotesSolvedDialog as I convert them. Behaviour must not change. The close button stays a neutral button, and the missing-argument checks and their messages stay exactly as they are. Other dialogs across the project probably still need the same cleanup. A test should open the dialog with a quote and an author and check that both texts and the close button appear. It should also check that a missing quote or a missing author still throws.